The service iterator in this file returns elements of an opaque type, `k_2`, that says nothing about what it is. It should give its real type, the coroutine main-dispatcher factory interface, so callers and readers can tell what the iterator yields. This is part of a wider effort to replace unreadable type names with their meaningful equivalents.

Right now `serviceIterator()` wraps a single `CoroutineServiceProvider` in `Arrays.asList` and returns its iterator, typed as `Iterator<k_2>`. If building the provider throws, it rethrows the failure as a `ServiceConfigurationError` with the original exception as the cause. The name `k_2` is meaningless. It comes from the `kotlinx.coroutines.internal` package, and since this iterator exists to hand the coroutines machinery a main-dispatcher provider, it is the `MainDispatcherFactory` interface. Other files are being moved the same way, for example `ao.k_2` to `kotlin.Unit` and `q6.k_2` to `Gson`, and the names are only unique per package, so I'll map this one from its own package. I won't assume it matches the other `k_2`s.

The fix is small. I switch the import to `MainDispatcherFactory` and use it both as the return type and as the type argument to `asList`. The body and the error wrapping do not change. `CoroutineServiceProvider` has to be a subtype of `MainDispatcherFactory`, and I still need to check that it is declared that way. A test should confirm the iterator yields exactly one `MainDispatcherFactory`, and that a failing constructor surfaces as a `ServiceConfigurationError` whose cause is the original exception.